Several identifiers across the app are misspelled: the ticket-detail extra key constant, a timestamp parameter, reward and site-name locals, a device-id field, a web view field and an adapter field. The misspellings make the code harder to read and search. They should be corrected without changing any runtime behaviour.

In this activity the public constant KEY_TICKEET_DETAIL holds the string "TICKEET_DETAIL". onCreate reads the Ticket parcel with that key and then dereferences mTicket right away. I am renaming only the Java identifier to KEY_TICKET_DETAIL and leaving its value "TICKEET_DETAIL" as it is. MyTicketActivity puts the extra using the literal "TICKEET_DETAIL". If I also fixed the string, the lookup would return null and mTicket would throw on the first access. The comment in onCreate that names the key needs updating as well.

The other renames are Java identifier names only: startTiem, rewar, stieName, mDeviceid, bwRxchangeNote and mUnuserAdapter. The @Bind resource ids and the "DEVICEID" preference key stay the same. I still need to check for any other references to KEY_TICKEET_DETAIL in the project. A test should pin down that a ticket put under "TICKEET_DETAIL" still reaches the detail screen.